Two problems break live stream setup. First, downstream token requests fire the upstream token event instead of the downstream one, so viewers never get their downstream auth data. Second, when the index lookup response lacks the expected content, nothing else happens and the connection silently stalls. Downstream requests should raise the downstream event, and an unusable index response should be retried within the existing retry budget rather than dropped.

In extractLiveKitToken the event type depends on comparing the request's streamType, ignoring case, against DOWNSTREAM_ALL. Downstream requests probably carry DOWNSTREAM_TAG as their streamType, so the comparison fails and they fall into the else branch, which fires the upstream event. Comparing against DOWNSTREAM_TAG fixes the routing. I still need to check where streamType is set to confirm DOWNSTREAM_TAG is the value sent, and whether anything relies on DOWNSTREAM_ALL. The Javadoc names the constant, so it needs updating too.

In traverseIndex's onResponse, the nested branch that finds what it needs calls traverseIndex again. If the checks fail, the method just ends: no event fires, nothing is retried, and the caller waits forever. I'll return right after the success branch so it can't fall through. On the fall-through path I'll write traverseIndexRetryCount back into templateParameters, decremented from its stored value or from retryCount if it hasn't been set, then call traverseIndex again. That reuses the counter the request already carries instead of adding a new one. The put can throw JSONException, so I'll log that and still retry. This code doesn't stop at zero itself. I need to confirm that traverseIndex checks the counter before sending, or the retries never end.

Tests should pin down three things. A downstream streamType, in any letter case, fires DOWN_STREAM_TOKEN_RECEIVED, and anything else fires the upstream event. An unusable index response triggers another traverseIndex with the count one lower. A usable response does not also run the retry.